FatMassItem does not compile. It refers to WeightItem without importing it from the report package, and it calls a standard-weight helper that is not the one WeightItem offers. The fat-mass report entry needs to build again and keep using the ideal weight for the user's gender and height as its reference.

Today FatMassItem works out fat mass as bodyfat times weight over 100. It then asks WeightItem.standardWeight(gender, height) for the reference weight. WeightItem lives in report, and this file imports nothing from there except ReportItemData, so the name does not resolve. The helper that WeightItem offers for the gender-and-height ideal weight is calcIdealWeight, which is probably the same calculation under the name the weight entry actually uses. So I add the report.WeightItem import and switch the call to calcIdealWeight rather than writing a separate standardWeight wrapper. One shared helper keeps the fat-mass and weight entries on the same formula.

This is part of a wider compile cleanup across the report items. SinewItem's local variable gets the ReportItemData type, and getTypeId and getRecordType get default implementations. I still need to check the remaining calls to standardWeight elsewhere. A test should build a fat-mass item for a known gender and height and pin the standard weight to calcIdealWeight's result. It should also pin the value to the unrounded bodyfat × weight / 100 and the type to 17.